The profile screen's Kotlin is hard to read and noisy to compile. Its permission callbacks are written as verbose anonymous function objects with `override` dangling on its own line. A model type is referenced by its full package path. Non-null values are force-unwrapped with `!!`, which only produces compiler warnings. I'd like this cleaned up into idiomatic Kotlin without changing any behaviour. The camera/gallery/view chooser, the phone call after permission, the company logo loading and the image-pick upload should all work exactly as before. The point is to make the screen easier to maintain and review.

Three places in this fragment ask for permissions through checkPersmissions: the profile image click, the textView9 click and the phone call. Each passes its callback as `object : (Boolean) -> Unit` with an explicit `override fun invoke(granted: Boolean)`, and the `override` modifier sits on a line of its own, separated from the function by a blank line. Inside, a granted result either opens the DialogHelper choice dialog or starts an ACTION_CALL intent, and a denial does nothing. The logic is fine, but the structure buries it three levels deep, and the two image-chooser blocks are hard to compare by eye.

Because the callback parameter is a plain function type, the last argument can go as a trailing lambda, `{ granted -> ... }`. That gives the same function value with far less nesting. I'm keeping the two identical image-chooser bodies as they are rather than merging them into a helper. This change is meant to be a readability pass, and the when indices 0, 1 and 2 must stay matched to the options order described in the comment on that list. Moving that logic is a separate decision.

Some smaller fixes go in alongside. selectedProfileImage is typed with the fully qualified nl.alverex.model.LocalFile. I'll use the short name LocalFile, which compiles only if that type is already imported or the class lives in the same package, so I need to check the imports. In the company block, the if condition already reads `company.logo` without `!!`, so `company` is known to be non-null there. The `company!!` inside the branch is redundant and only warns.

In onActivityResult, `easyImage!!` is used even though the permission lambdas call `easyImage.openCameraForImage` without it. So easyImage is probably a non-null property, but I'll confirm its declaration before dropping the `!!` and the comment saying it throws if unset. The anonymous DefaultCallback also has `override` split from `onMediaFilesPicked` by a comment. I'll put the comment above and join `override fun` on one line, and do the same for onActivityResult itself.

There are a few edge cases to keep intact. The granted check still gates everything, so a denial must stay a no-op in all three places. The phone path still shows the snackbar "Geen telefoonnummer beschikbaar." when the stored number is empty. The image-pick callback still uses only the first file and ignores an empty array. `this@ProfileScreen` in the easyImage calls still refers to the fragment inside a lambda, just as it did inside the anonymous object. Inside the lambdas, a bare `this` no longer means a function object, but nothing in these bodies relies on a bare `this`. Nothing outside this file should need to change, since checkPersmissions keeps the same signature.

A test, or at least a manual check, should pin down that behaviour is unchanged. Granting the three storage and camera permissions from either the profile image or textView9 should open the chooser. Picking index 0, 1 or 2 should open the camera, the gallery or the full-screen view respectively. Denying should show nothing. With CALL_PHONE granted and a stored number, an ACTION_CALL intent with the `tel:` URI should start. A company with an empty logo array should fall back to app_icon. The build should also come out with fewer warnings and no new errors.